The view-binding classes for the song lists, the main screen and the player screen do not agree on which helpers they call. Some go through a project-local `binding.BindingUtils`. Others use classes with unclear names such as `c_2` and `b_2`. All of them already implement ButterKnife's `Unbinder`. Every binding class should rely on ButterKnife's own runtime helpers for required-view lookup, casting and click handling. That gives one consistent, library-backed path. It also avoids two parallel helper sets that have to be kept in step. Field assignments and error descriptions must behave exactly as before.

`AddSongListAdapter$SongViewHolder_ViewBinding` already implements `butterknife.Unbinder`. Its constructor fills six fields on the holder: five `TextView`s and a `CheckBox`. Each goes through `BindingUtils.findRequiredView` and then `BindingUtils.castView`, with the view id, a description such as "field 'textViewSongName'" and the expected class. The class comment warns that the ids and types must match `item_row_audio_checkbox`, so a mismatch should fail loudly.

The problem is that this lookup-and-cast logic lives in a project-local helper, while the binder contract comes from ButterKnife. The other binding classes show the same split. `MainActivity_ViewBinding` calls `c_2.b`/`c_2.c` and subclasses `b_2`, names whose meaning is unclear. `PlayerFragment_ViewBinding` uses `BindingUtils` plus `ViewClickListener`.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`. These have the same argument shape already used here: source view, id, description, and class for the cast. It also ships `DebouncingOnClickListener`, which has an abstract `doClick(View)`. Switching every binding class to those classes is the smallest coherent fix. The call shapes line up one-to-one, so only imports, qualifiers and method names change. The ids, description strings and target types stay identical.

I could instead keep `BindingUtils` and make it delegate to `Utils`. That would leave an extra layer with no purpose, and it would still not touch the oddly named helpers. Rewriting the bindings by hand with `findViewById` would drop the descriptive failure messages that the class comments rely on. So I'll use the library classes directly.

In this file only the import and the six call sites change. The `Unbinder` implementation and the unbind path stay as they are. Across the other binding classes, anonymous click listeners need more care. Where a `b_2` subclass overrides `a(View)`, the override has to become `doClick(View)`. Otherwise the anonymous class would not compile against the abstract method. Note that `DebouncingOnClickListener` drops clicks that arrive in quick succession. I need to check whether `b_2` behaved the same way before relying on identical click behaviour. The optional lookups in `MainActivity` that use plain `findViewById` must keep passing a possibly null view into `castView`, not switch to a required lookup. A nearby comment there still mentions `c_2.c` and should be reworded. Once nothing references `BindingUtils`, `ViewClickListener`, `c_2` or `b_2`, they can probably go, but that needs a project-wide search first.

A test should inflate the checkbox row layout and bind it, then assert that all six fields are non-null and of the expected types. It should also bind against a view that lacks one of the ids and check that the thrown message names the offending field. For screens with click handlers, one test should perform a click and verify that the target method runs.